Three paywall view models built in ProviderFactory (kind-1 cases 0, 13 and 15) come from classes with unclear names: `q4.a_2`, `k4.l_2` and `u_2`. That makes the store, purchase and manage-subscription screens hard to follow and maintain. These bindings should produce clearly named paywall types, and view model lookup must keep resolving to the same factory entries.

Today, cases 0, 13 and 15 of the kind-1 switch each get the `StorekitManager` from `component.storeKitManagerProvider`. They then construct `q4.a_2`, `k4.l_2` and `u_2` respectively. `u_2` is the only reason for the `m4.u_2` import. I want each case to build a readable type in `app.paywall`: a store-kit view model, a purchase controller and a manage-subscription view model, each still taking the same manager. The import then has no use and goes away. I'm keeping the case numbers as they are, not reordering the switch. That matters because a key's position in the allow list is the kind-1 index, so moving anything would shift every other view model.

The real risk is the lookup. `viewModelFactory` in `MainActivityInjector` maps a class name to its key through `KEYS`, and otherwise strips `_2`. The new names would not match any allow-list entry. So the injector needs its own map sending them back to the existing keys `q4.a`, `k4.l` and `m4.u`. More than one name lands on `k4.l`, so that entry has to keep resolving to case 13. The purchase and manage-subscription classes probably share their store state, purchase and restore behaviour through a common store view model. A test should pin down that each new class name resolves through the factory to an instance of that exact type, built around the component's single manager. It should also check that names outside the new map still resolve as before.